When the home screen starts, the daily save counter is never reset, so a free user keeps yesterday's count on a new day. The counter should be reset at start-up for a new day, judged by the NTP server time, with the device clock as fallback when no sync has succeeded.

At present, FifthInitTask's invoke returns Unit and does nothing; its comment says there is no fifth start-up step. So nothing resets the save counter when home starts. The reset work probably belongs in CounterResetLambda, which needs server time from the view model. ClockService already wraps the NTP client, but it exposes only the raw client. I'll give it a currentTimeMillis that returns null until a sync has succeeded, so callers can fall back to the device time. The view model gets a serverTime property pulled from Koin's GlobalContext rather than through a new constructor parameter. That keeps existing construction sites untouched, assuming ClockService is registered in Koin, which still needs a check.

The NTP sync is network work, so FifthInitTask runs the reset inside withContext(Dispatchers.IO) and keeps it off the main thread. A SaveCounterViewModel alias points at DradeLinViewModel so the lambda can name the type it expects. The test writes a counter dated yesterday with editor 3, then launches home as non-premium. It waits until editor is 0 and the stored day matches today. Since NTP cannot be reached in the test, this pins down the fallback to device time.